The approve-money-requests screen has no way to start approving or declining a transfer request from a plain UI callback. Approve and decline logic has to run in a coroutine, and the screen needs simple entry points that start it in the view model's lifetime. Otherwise taps go nowhere or outlive the screen.

ApproveMoneyRequestsViewModel already holds a public shared events flow, also exposes it read-only, and has a suspend emitError helper. The approve and decline work lives in separate suspend-invocable objects, OnApproveRequestTap and OnDeclineRequestTap, which take the view model and either the TransferRequest or the request id. A view click listener can't call suspend code, so I need non-suspend functions that launch that work in viewModelScope. That scope cancels the work when the view model is cleared, so an approval in progress won't emit into a dead screen. Other view models in the project, such as RefundsViewModel, InvoicesViewModel, GifViewModel and TransactionDetailViewModel, get the same one-line launch wrappers, so I'm following that pattern here instead of having the fragment pick a lifecycle scope.

Each wrapper returns the launched Job, which lets a test wait for it to finish. The wrappers need imports for viewModelScope, launch and TransferRequest. A test should check that each tap runs the matching handler with the right argument, and that a failure shows up on eventsFlow. Whether the handler objects actually report failures through emitError still needs a look.